The ButterKnife `@BindView` annotations on fields such as `mOrderIcon`, `mOrderTxt`, `mOrderedIcon`, `mOrderedTxt` and `mProgressBar` in `MediaOrderView` and many other views carry no view id. Nothing says which layout view each field binds to, so the bindings don't work. Every annotated field should bind to its matching view.

Right now every `@BindView` in `MediaOrderView` is bare. ButterKnife needs an id value for each binding, so these fields have no target. The same gap shows up across the order views (`NewSubjectOrderView`, `NewBannerOrderView`, `NewGovOrderView`, `NewPaikeOrderView`, `NewMediaOrderView`), the view holders, the adapters and the dialog fragments. The fix is to give each annotation its `R.id` value, derived from the field name: `mOrderIcon` maps to `order_icon`, `mProgressBar` to `progressbar`, and so on. I am not switching to manual `findViewById` calls, because the classes are already built around ButterKnife.

Some mappings don't follow the name. In `UploadImageDialog`, `mDialogLookPhoto` binds to `leak_look_photo`, so each id still needs checking against the real layout XML. A few files, such as `ReplyNumViewHolder` and `SubjectMoreSubjectViewHolder`, need an import of `cn.daltefen.paper.R`. Whether `MediaOrderView` already imports `R` still needs a look. A test should inflate each view and confirm that every bound field is non-null.